EnhancedIntentService and its helper classes use single-letter names for fields and methods: the executor is `a`, the lock is `c`, the pending count is `e`, the completion method is `d`, and the helper classes are named `b` and `c`. This makes the stop-self logic hard to follow and review. The internals should get descriptive names, with behaviour unchanged and the tests kept passing.

Right now onStartCommand takes lock `c`, records the startId in `d`, and increments `e`. It then either calls method `d` early or hands the work to executor `a` through class `b`. Method `d` completes the wakeful intent when it is non-null, decrements `e` under `c`, and calls stopSelfResult with the last startId once the count reaches zero. The field `d` and the method `d` share a name, and the lock field shares its name with the binder class `c`. That is the core of the confusion. I'll rename these to lock, pendingRequests, lastStartId, finishRequest, executor, binder, RequestRunner and ServiceBinder. The abstract hooks `a`, `b(intent)` and `c(intent)` stay as they are. Subclasses may override them, so renaming them would ripple further, and their purpose is still unclear to me.

The executor stays package-private, because LibraryTest reaches into it to shut it down and await termination. Those two tests need to use `executor` instead of `a`. Nothing else in their assertions changes: the stop-self result ids, the order of completed actions, and the early START_NOT_STICKY path all stay the same. I'll also drop the stale job and issue reference from the test's Javadoc. Other callers of the old names probably need a search across the package.